This holder class doesn't build. It depends on packages and types that don't exist in the project, such as ads, network, listeners, navhelpers and views. It also calls helpers with unclear names, like s_2, b1_2.h and d_2.U, that resolve to nothing. It also declares many interfaces it doesn't really serve. Please wire it to the project's real analytics, ads, purchase, navigation, view-model, networking and view-binding types so the module compiles. The behaviour should stay as the comments describe: error-code mapping, the regenerate and style-selection flows, the watermark-removal job and the upgrade popup.

Right now the class imports a set of generic packages: ads.AdsManager, analytics.EventTracker, network.ApiResult and its exception types, listeners.RegenerateListener, navhelpers.NavLookup, ui.FragmentExtensions and views.ViewLookup. None of them match anything in the project. The body also reaches for calls with unclear names. There is com.google.firebase.messaging.s_2 for the generic error, androidx.lifecycle.b1_2.h for the lifecycle scope, com.bumptech.glide.d_2.U for the event-name suffix and kotlin.jvm.internal.h0_2 for the boolean holder. Because of these, the file cannot compile. The supertype list is also padded with things like CodecAdapterFactory, BitmapMemoryCache and DataFetcher.DataCallback that this holder doesn't meaningfully implement.

I want to keep the method bodies readable and the diff to the logic small. So I'll import the real types under the aliases the body already uses. AdsManager becomes app.ads.AppHelper, EventTracker and EventLogger both become analytics.Analytics, and ApiCall becomes retrofit2.Call. ApiResult and ApiStatus become the common Resource and Resource.Status, and the exception names map onto the common Network*, RateLimit and BadRequest exceptions. Renaming every use site would also work, but it touches far more lines and invites mistakes in the tangled type-switch methods. The supertypes shrink to what the class actually serves: the two dialog callbacks, the view-binding interface, the retrofit Callback and CloseListener. I still need to confirm that each remaining override, for example onDismiss2, is declared by one of those. I also need to check that no caller still treats this holder as one of the dropped types.

The concrete replacements are mostly direct. The watermark job is launched with fragment.lifecycleScope.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and the flag is cast to Ref.BooleanRef. Event suffixes come from style.name.toSnakeCase() appended to the prefix, logged through logEvent. The image path gets its view model through activityViewModels and calls selectStyle. The video path posts to selectedVideoStyle. Navigation goes through NavHostFragment.findNavController, and the popBackStack-then-navigate logic stays as it is. The style-selection path uses mainViewModel.emitEvent. bind uses ViewBindings.findChildViewById, which takes the view first and the id second. I should check that activityViewModels gives the same scope the old lazy did, because a fragment-scoped model would leave the selection invisible to the next screen.

On errors, the unclear error constructor becomes RequestTimeoutException. That covers the 408 branch, the fallback branch and both onFailure messages. The onFailure check still treats every IOException, including SSLHandshakeException, as no network. The error body field is message, not detail. The 500 branch now passes an empty string, since the server exception probably needs a non-null argument. It still drops the server text, which matches the comment. The upgrade popup now calls the helper's actual methods and showToast. I'll update the comment so it describes the new condition. The unused token local is harmless but worth cleaning up later.

Edge cases stay as the comments describe. A detached fragment with no activity does nothing. Malformed JSON leaves the message empty. Codes without their own branch fall to the generic error. A missing tv_tabitem_featured view throws with the resource name in the message.

A test should pin down the status-code mapping: 400, 401 and 403, 404, 408, 429, 500 and an unlisted code. It should check that 500 and the fallback carry no server message. It should also cover onFailure producing the two fixed messages, and a string detail being parsed from the error JSON. For the regenerate paths, it should assert the logged event names, meaning the prefix plus the snake-cased style name. Finally, a test should check that bind fails when the child view is absent.